In the Polyline touch-hit test, the local rectangle built around the tapped point is named `toPixelBounds`, though it holds map coordinates. The name misleads anyone reading the hit-detection logic. It should be renamed to say what it is, with behaviour left the same.

The method projects the tap pixel to a `Coord` and computes `reach` from a pixel offset of `strokeWidth/2+15`. It then builds a square `Bounds` in coordinate space around that point and collects the index of every entry in `boundsList` that contains or intersects it. The variable is called `toPixelBounds`, which suggests a conversion into pixel space. It is really the touch area in coordinates, so I'll call it `touchBounds`. This matches the other naming cleanups going along with it, such as `downloadTileArray` becoming `downloadTile` and `isUpper` becoming `caseType`.

This is a pure local rename. The construction, the `isContain`/`isIntersect` condition and `checkIndexList` stay exactly as they are. The variable is local, so nothing outside this method needs updating. Only its uses in the loop have to change. No behaviour changes, so the existing touch tests should pass unchanged. A compile check is enough.